The in-app upgrade does not reliably reach the installer. On newer Android versions the installer is handed the APK through a content URI but is not given permission to read it. On a phone set to a locale that writes decimals with a comma, such as German, the download's progress calculation fails. A server answer with no length header also gives meaningless progress. The optional upgrade should download the APK and open the installer in all three cases, and the upgrade test should prove it for each.

The install intent built in `UpgradeHelper` carries only `FLAG_ACTIVITY_NEW_TASK`, while on SDK above 23 the APK is passed as a content URI, so the installer probably cannot open it. In `AsyncDownloadTask`, the progress is formatted with `new DecimalFormat("0.00")` in the default locale and then read back with `Float.parseFloat`. Under de-DE that produces a comma, parseFloat throws, and the download probably dies before the installer starts. When the response is chunked, `currentLength` is probably -1, so dividing by it gives nonsense percentages. Also, the output stream, input stream and connection are never closed after `nioCopy`.

I want the smallest fix that keeps the existing rounding behaviour. I'll keep the two-decimal round and the floor, because the comment relies on 99.996 turning into 100, and just pin the format symbols to `Locale.US`. Rewriting the arithmetic would risk changing that rounding. For the unknown length, I'll only publish a percentage when `currentLength > 0`. After the copy, if the length was negative, I'll take it from the written file's size so later checks see a real length. I'll close the streams and disconnect in a finally block so the file is complete before it is measured. The intent also gets `FLAG_GRANT_READ_URI_PERMISSION`.

For the test, I'll pull the accept-and-download flow into a helper that asserts the activity finishes and returns the install intent. The main test then checks the package-archive type, the read-URI flag and a non-empty APK. It also switches the qualifiers to de-rDE, expects an install intent and the progress dialog at 100, and expects an intent again after a chunked answer. The fake server needs a way to send the APK chunked; I still need to look at whether it already has one.